Submitting a diet on the add-diet screen misbehaves in several ways. A failed upload is resent over and over instead of reporting the error. A malformed success response leaves the screen stuck with no feedback. Every submit builds a fresh network queue that nothing ever shuts down. Picking a file can crash the screen when the content provider returns no cursor or the URI is neither content:// nor file://. File streams opened for reading and preview are never closed. The screen should fail once with a message, tell the user when a response can't be read, not crash on unusual file URIs, and release its resources.

In submitDiet, the success listener parses the response inside a try block. The catch for JSONException only prints the stack trace. The dialog is handled in both listeners, but a parse failure leaves the user on the screen with no indication of what happened. The fix is to show a toast in that catch with the same "Something Went Wrong, Try Again" style message. The comment above the method should then say that a toast appears rather than nothing.

The retry policy is the more serious problem. Its retry method has an empty body. Volley treats a retry call that returns normally as permission to resend, so after each failure the request goes out again. The existing comment says getCurrentRetryCount reports 50000, and each attempt can wait up to 50000 ms. In practice a failing upload can spin for a very long time and never reach the error listener. I could compute a real retry count and back-off, but for a multipart upload a silent resend is not what we want anyway. Simply rethrowing the error in retry makes Volley give up after the first failure and hand it to the error listener. I leave the 50000 ms per-attempt timeout as it is.

Each submit currently calls Volley.newRequestQueue(this). That starts a new set of dispatcher threads every time, nothing ever stops them, and they hold the activity as their context. I'll keep one requestQueue field, create it lazily from getApplicationContext() on the first submit, and reuse it afterwards. A new onDestroy override stops the queue before calling super. Stopping it means a response still in flight when the screen closes won't be delivered. That is acceptable, since its listeners would otherwise touch a destroyed activity.

The file-selection path has two crash cases. The finally block calls cursor.close() unconditionally, so a null cursor from the resolver throws; I'll guard it with a null check. displayName also starts as null. A URI with neither scheme, or a query that returns no row, reaches displayName.contains(".pdf") and throws. Starting it as an empty string fixes both cases. The trade-off is that fileName becomes empty and the code falls into the non-PDF branch, which tries to decode a bitmap. As the existing comment says, a non-image there just produces a null bitmap and an empty preview, which is far better than a crash. Whatever later reads fileName may need to handle an empty value, and that still needs a look.

For streams, readUriBytes opens an InputStream and never closes it. Moving the open into a try-with-resources header closes it on every path, and the existing FileNotFoundException and IOException catches keep working. I should confirm the project's minSdk or desugaring setup supports that syntax. In the preview branch, the stream passed to BitmapFactory.decodeStream is also left open. I'll close it right after decoding, with a null check and its own IOException catch so a close failure can't stop the preview from being set.

Tests should pin down the following. A failed request reaches the error listener once instead of being resent, which I can check by calling retry on the policy and expecting it to throw the same error. Two submits reuse one queue, and onDestroy stops it. A response that fails JSON parsing produces the toast. Selecting a URI with an unfamiliar scheme, or one whose resolver query returns a null cursor, no longer crashes and leaves fileName empty.